The sorted column-key map misbehaves once a key is marked distinct: such keys can't be found or removed again, and the ordering is inconsistent. Distinct keys should stay apart from every other key while still being retrievable by themselves, so lookups and iteration are reliable.

Right now compareItems in ItemComparator returns -1 whenever either key is distinct, before it looks at name or owner. That breaks the comparator contract. A distinct key compares as less than itself, and swapping the arguments still gives -1, so the result is not symmetric. The TreeMap then walks the wrong branch: get, containsKey and remove miss the key, and repeated puts of the same key add duplicates. I want distinct keys to fall into the normal order by name and then by owner id. Only when both of those tie should distinctness decide. At that point the same object must compare as 0. Otherwise, a distinct key is separated from others by System.identityHashCode, and a non-distinct key contributes 0. This keeps the order consistent and symmetric. It also keeps a distinct key unequal to a plain key with the same name and owner.

A test should check several things. A distinct key can be put into the map and found again. Putting the same key twice keeps one entry. Two distinct keys with the same name and owner both stay in the map. A distinct key and a plain key that share a name and owner both stay too. Swapping the arguments flips the sign of the result.